The map of every registered mod item is called FOODS. It also holds the spatula and other tools, the wok and barrel block items, and seeds. That name misleads anyone reading or extending the code. The map should get a name that matches what it holds, with every reference updated.

In ZendaTix, the public LinkedHashMap FOODS is documented as "All mod items by id". The food helper fills it, and so do tool(), the crop seeds and KitchenStations.items(). The creative tab iterates it in insertion order. StationBlock.useItemOn looks up "spatula" in it to decide whether a shift-less use on the wok stirs. Calling it FOODS invites someone to filter it as if it held only edible things, or to add a separate tools map. I want a pure rename to ALL_ITEMS, not a split into several maps. A split would break the single insertion order that the tab and the test at index 71 depend on.

Because the map is public, every caller has to move in the same change. That covers StationBlock, StationEntity.stir, RecipeFiller, MeatDrops, KitchenJei, KitchenStations, Content's comment and the test helper. Comments that name the map need updating too. Behaviour should not change: the spatula check, the requirement that the key exist before get(), and the tab order all stay as they are. The existing test is enough to pin this down. It asserts that the tab contents equal the map's values in order, so it needs only the new name.